Replacing a ClusterMonitor configuration with a new version should apply the same command rules as a first activation, such as rejecting the snapshot statistics command. Right now a replacement's command checks are not dependable. Also, a monitor that leaves out the optional commands array should load cleanly.

In EngineAffinityConfigurationNotifier, auditReplace calls auditActivate(activating). That call is virtual. A subclass such as ConfigurationNotifier overrides auditActivate and calls super.auditReplace, so a replacement quietly runs the subclass's full activation audit. That audit probably includes its activation-time cardinality check, which does not know about the version being replaced. So what runs on replace depends on override order, not on intent, and the subclass comment says commands are not checked there at all. I will move the pattern loop into a private static auditEngineAffinity and have both base audits call it. That way the base class never dispatches back into subclasses. I prefer this to telling subclasses not to override auditActivate.

ConfigurationNotifier then has to ask for its command audit on replace, against the new version. Its comment must change too. Because commands is optional, the command loop has to cope with a null array. The test should cover three things: replacing with a snapshot command fails with "The snapshot statistics command is not allowed. ", replacing with an empty command list succeeds, and activating a monitor that has no commands key succeeds.